In ItemNode, the class-matching check gives wrong answers. It accepts a class name that is only the tail of a longer class, so "item" matches "myitem". It also misses a real match when the first occurrence of the text is part of another word, as with "itemx item". The check should match whole space-separated class names only, so nodes are classified correctly.

Today hasClass looks up only the first occurrence of className in classes with indexOf. It returns true if that occurrence runs to the end of the string or is followed by char 32, a space. Nothing checks the character before the match. So "item" is found inside "myitem" or "sub-item ", and any suffix match counts. Also, because only the first occurrence is tried, "itemx item" fails even though "item" is present as its own word.

I am turning the single check into a loop that goes through every occurrence, calling indexOf(className, start + 1) each time. Each occurrence is accepted only when it starts at index 0 or follows a space, and ends at the string's end or before a space. I keep the plain indexOf scan and do not split the string, so no array is allocated on what is probably a hot path. Only space (32) counts as a separator, as before. Tabs are still not handled. Tests should cover an exact single class, first, middle and last positions, a prefix and a suffix that must not match, a later real match after a false one, and null classes.